The settings screen for USPD configuration disappears when the view re-attaches, for example after a rotation or a return from the background. Unlike the other commands, showSettings is not replayed. The settings view should be restored on re-attach, as login and the other screens already are.

Today showSettings is annotated @OneExecution on UspdConfigView. In the view-state class, ShowSettingsCommand is built with OneExecutionStateStrategy. The call runs on the attached views, then afterApply drops the command, so a view attached later never receives it. The other commands use AddToEndSingle and are kept. As a result, a re-created view falls back to whatever screen was last recorded by those commands instead of settings. That is the bug.

The fix is to make showSettings behave like its siblings. On the interface I switch the annotation to @AddToEndSingle and update its doc comment. In the state class, the command gets AddToEndSingleStrategy, and the now-wrong comment about dropping is removed. I also remove the unused OneExecution imports in both files.

One thing I need to confirm is that only one screen-selection command stays in the queue at a time. If stale screens can stack up, an earlier command could still be replayed, so I should check how switching between screens behaves.

A test should attach a view, call showSettings, detach, then attach a fresh view and assert that showSettings is replayed exactly once.